The lazy providers in BaseResultFragment, such as HelperProvider and ResultListenerProvider, and similar zero-argument lambdas across the codebase, implement a local ResultInvoker interface. They should instead be standard Kotlin zero-argument functions, so they work with Kotlin's Lambda base and lazy-creation helpers and stay consistent with the rest of the code.

In the BaseResultFragment constructor, HelperProvider and ResultListenerProvider are local classes. Each extends Lambda, passes arity 0 to super, and implements ResultInvoker. Instances go to ProviderFacade.createFromSource to build the lazily held values such as helperLazy and resultListenerLazy. Elsewhere the same pattern appears in the *Init singletons, AppContextProvider, ToastAction and several other local callbacks. One of those files imports Lambda and Intrinsics from our own package instead of kotlin.jvm.internal. I am moving every such class to implement kotlin.jvm.functions.Function0 and importing Lambda and Intrinsics from kotlin.jvm.internal, so the arity-0 Lambda matches the standard interface.

I could keep ResultInvoker and adapt it at each call site, but that leaves two parallel function types. Every call site would also need wrapping. The provider bodies stay as they are. Whether createFromSource and the other consumers accept Function0 still needs a check, because a mismatch would fail to compile. A test should confirm that both lazy values still resolve on first access.